The external resources dialog reaches its host activity and checks connectivity through calls whose names, J1() and JaSenseiApplication.s(...), say nothing about what they do. Anyone reading or changing this dialog has to look up each call to understand it. Other dialog fragments that sit next to it have the same problem. I want the dialog to use the standard fragment accessor for its activity and a connectivity check with a self-describing name. The behaviour should stay as it is: which links appear for which language, what happens when offline, what happens on taps, and how wide the dialog is.

The dialog reaches its host context through J1() in every place that needs one. That covers building the VocabularyDao and the LinearLayoutManager in onCreateView, and reading the language through AppPreferences.getLanguage to decide whether to add the Dictionnaire-Japonais or Wadoku link. It also covers handing a context to LinkListAdapter, getting the PackageManager for the resolveActivity check before startActivity, and the screen_is_large lookup in onStart. The connectivity gate at the top of loadExternalLinks calls JaSenseiApplication.s(J1()). Judging by the call sites and the null check in onStart, J1() most likely returns the fragment's host activity, but the name does not say so.

The need here is readability, not a behaviour fix. Every call site wants an Activity or Context, and the fragment already has getActivity() for that, so I use it throughout. For the connectivity check I call the helper by a name that says what it answers, isNetworkAvailable. That method has to exist on JaSenseiApplication under that name, so I need to confirm it is there and does the same job as the current s(...). The sibling fragments are getting the same treatment: the flashcard browse screens and the vocabulary list selector also swap J1() for getActivity(). They also get clearer listener and decoration names, such as addItemDecoration and onItemSwipe. That means those renames have to line up with their declarations elsewhere in the project.

Another option is to keep a private helper in this class that wraps the activity lookup. That would just move the unclear indirection to a different name. Calling requireActivity() is also possible, but it changes behaviour when the fragment is detached: it throws where getActivity() returns null. That change would defeat the null guard in onStart, so I stick with getActivity() to keep this a pure rename.

On edge cases, onStart keeps its `getActivity() != null` check around the width logic. The 0.93 ratio on normal screens is unchanged. The click listener and loadExternalLinks call getActivity() without a guard, as they did before through J1(). Whether a late click after detachment can reach a null activity still deserves a separate look, but this change does not make it either better or worse.

A test should pin down that nothing visible moves. With the network reported available, Jisho and Tangorin links appear for every language. Dictionnaire-Japonais appears only when the language is "fr", and Wadoku only when it is "de". With no network, the alert area path is taken instead of the list. Tapping a link only starts an activity when something resolves ACTION_VIEW for the URI. A rendering check on normal and large screen configurations should confirm the dialog width ratios are unchanged.